The store screen needs a category tab bar (stickers, brushes, backgrounds and so on) where each tab shows a title, shows whether it is selected, and reports a tap to the store screen. The name `CategoryItemViewModel` is the natural one for that tab, but the template editor's category tabs already use it, and that class is built around the editor's template category data. The store should get its own category tab under that name. The template editor's category tabs must look and behave exactly as they do now.

Today `TechoEditTemplateViewModel` builds its category tabs from `CategoryItemViewModel`. The constructor takes the editor itself, an `HttpTemplateEntity.CategoryEntity` and a selected flag. The editor keeps those tabs in `categoryItems`, binds them through `categoryItemBinding` to `item_techo_edit_template_category`, and reads `item.category.get().getId()` and `getName()` when the user switches tabs. That class is tied to the editor and its category entity. The store wants a tab with the same name that holds a plain `String` title, belongs to `StoreViewModel`, and calls `onCategorySelect` with its own index. One class cannot serve both.

I could make one generic tab class that works for both screens. The two data shapes and owners differ, though, and the editor's selection code relies on `category` holding an entity. So I am giving the editor its own class, `TechoEditTemplateCategoryViewModel`, with the same constructor shape and fields. In this file I change the import, the type of `categoryItems`, `addCategoryItemView`, and the two locals in the tab-switch method. I leave the selection logic alone, including the `categoryIndex` handling and the range assumptions that its comment describes.

Several other places still need a look. The editor's tab layout probably names the item class in its binding variable declaration, so it has to point at the new type. Any other code that builds or casts the old class for template categories has to move to the new type. A test should check that switching tabs in the editor still clears `selected` on the old tab, sets it on the new one, and fills `categoryId` and `categoryName` from the chosen entity. A store test should check that tapping a tab reports its index from `categoryItems`.